Coroutine and lambda classes across the project implement a project-local two-argument function interface, BinaryFunction, instead of Kotlin's standard two-argument function type. Code that expects ordinary Kotlin or Java function types can't accept them directly. They should use the standard type so they interoperate cleanly.

SaveCenterCoroutine extends CoroutineLambda with arity 2. It also implements BinaryFunction, and its centerSaver field is typed as BinaryFunction. That custom interface duplicates what Kotlin already gives: a function taking two Any? and returning Any?. Keeping it forces adapters wherever standard function types are expected. The fix in this Kotlin file is to replace both uses with the function type (Any?, Any?) -> Any?. Swapping in a different custom interface would keep the same problem.

This only holds up if it is done consistently. Other Kotlin coroutines need the same supertype change, including AlphaAnimationCoroutine, EvmLinkUpdateCoroutine, TaskCoroutine and MultiActionSuspendLambda. Java classes need Function2<Object, Object, Object> with an import, which covers fields such as PendingState.callback and ShareOptionAction.handler, plus casts like the one in LinkActionHandler. Whoever passes a saver into SaveCenterCoroutine probably still needs a look. The existing invoke(p1, p2) override should already match Function2.invoke. A test should confirm that an instance can be called as a standard two-argument function and still runs its state machine once per invoke.